The serializer for SkillProviderDto runs on a set of project-local helper types instead of the kotlinx.serialization API it is meant to implement. The helpers have opaque names, and some calls do not match the library contract. For example, the check for whether to encode a default `status` is asked without saying which element it is about. Unknown indices and a missing `name` fail through local helpers rather than the library's own exceptions.

The serializer should speak kotlinx.serialization directly, so that encoding, decoding and error reporting behave the way library users and formats expect. The sibling DTO serializers need the same treatment.

Today `SkillProviderDto.$serializer` builds its descriptor with a local `DescriptorBuilder`. It opens structures through single-letter calls, `decoder.c(...)` and `encoder.c(...)`, which return a local `CompositeDecoder` and a `StructEncoder`. It reports an unknown element index through `Preconditions.throwUnknownIndex` followed by `return null`. It returns `SleepUiHelpers.emptySerializers` for type parameters. The synthetic constructor reports a missing `name` through `UiHelpers2.throwMissingFields`. Each of these has a direct counterpart in kotlinx.serialization, and the local names say nothing about what they do.

The concrete defect is in `serialize`. It calls `structure.shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so a format can decide per element. The only element with a default here is `status` at index 1, with default `""`, so the call must pass 1.

The decode path has a smaller issue. The unknown-index branch relies on a helper throwing and then falls through to `return null`. If that helper ever returned normally, `deserialize` would hand back null from a non-null serializer. Throwing `UnknownFieldException(index)` in place makes the failure unconditional and gives callers the exception type the library documents.

I'll switch to the library types rather than keep the local helpers and just fix their call sites. With the local helpers in place, every reader has to map the wrappers back to the library in their head, and an argument mismatch like the missing index goes unnoticed. The replacements are:
- `PluginGeneratedSerialDescriptor` for the descriptor,
- `beginStructure` on `Decoder` and `Encoder`,
- `CompositeEncoder` for the encoder,
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`,
- `PluginExceptionsKt.throwMissingFieldException`.

The `$serializer` marker annotation becomes `kotlin.Deprecated` at `HIDDEN` level with the usual "synthesized declaration" message. That is what keeps Kotlin callers from touching it directly. `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual` and `ComposeHashUtils` stay as they are for now; whether they also map to library types still needs a look.

Some behaviour has to stay the same. The descriptor keeps the serial name `ai.today.cloud.SkillProviderDto`, two elements, `name` required and `status` optional, so the seen-fields bits remain 1 and 2. The constructor still tests `(seenFields & 1) == 0` and keeps `throw null` after the missing-field call, which the library function always throws from anyway. The `getClass()` null checks on decoder, encoder and value stay as they are. The same migration applies to `ChatDraftEnvelope`, `TaskViewItemDto`, `RunTaskDto` and the other DTOs. They use similar local descriptor helpers and the same local encoder and precondition helpers, and the nullable-serializer wrapper probably becomes `BuiltinSerializersKt`. Each of those should be checked for the same index-less `shouldEncodeElementDefault` call.

Tests should pin down five things:
- A round trip with both fields preserves them.
- Input without `status` decodes to `""`.
- Input without `name` fails with the library's missing-field exception.
- A decoder that reports an unknown index produces `UnknownFieldException`, not null.
- With defaults encoding on, `status` of `""` is written; with it off, `status` is omitted; a non-empty `status` is always written.